The shared bottom-bar base activity names its protected image loader `contentHelper`. Its subclasses, such as the live-stream and video pages, call it `imageLoader`, so they do not compile against the base. The field should carry the name the subclasses already use, so the whole activity hierarchy builds again.

`CommonBottomActivity` declares a protected `ImageLoaderHelper` field called `contentHelper` and creates it in its setup method right after wiring up `bottomBar2`. `ZhiboActivity` and probably other subclasses refer to an inherited `imageLoader`, calling `loadDefaultImage` and `loadCircleImage` on it. So the name in the base class is the mismatch. I could instead add a second alias field or rewrite every subclass call site to `contentHelper`. An alias would leave two fields for one helper, and changing call sites across several activities is more churn than renaming one field. So I rename the declaration and its single assignment and keep the type, visibility and construction with `this` as they are.

Any remaining reference to `contentHelper`, in this class or in other subclasses, probably needs a project-wide search. A subclass might also declare its own `imageLoader` field, which would hide the inherited one, so that needs a look too. The method names used on the helper belong to `ImageLoaderHelper` itself, so they need checking as well. A compile of the whole module is the main check. Beyond that, a simple test could confirm the field is non-null once the base setup has run.